Loading a page of the Square is trapped inside a private helper on the pet editor view model. The view model's launch code, including its Java callers, cannot start it as a coroutine body for a given page and query. The surrounding state handling has also drifted. The view model now exposes its state as `state` holding a `SquareState`. Entries are kept as the app's own JSON wrapper, not raw objects. An expired session is handed to the host. Page loads should be launchable that way, with the existing paging, dedup, cancellation and error behaviour unchanged.

Today `fetchPage` calls `repository.fetchSquareList(page, query)` and checks that the scope is still active. It then updates `_state`. Page 1 replaces the entries. Later pages are appended and deduplicated by `squareId` through `jsonLong`. `hasMore` is true only when the response says so and either this is page 1 or the merged list actually grew. In `finally`, `isLoading` is cleared only while the scope is active, so a cancelled fetch cannot clear the flag set by the fetch that replaced it. `handleFetchFailure` rethrows cancellation. It sends an unauthorized `PetApiException` to `session.onUnauthorized()`, and otherwise sets `error` to the exception message or the "unable to load the square" string. The same file also holds `ActionLauncher.runGuarded`, a generation-guarded runner for actions.

The main need is a launchable body. Launch sites want something of type `suspend (CoroutineScope) -> Unit` built from the view model, a page and a query. I'll add a small class that implements that function type and whose `invoke` calls `vm.fetchPage(scope, page, query)`. Since `fetchPage` is private to this file, the class has to live here. Java callers pass the launched coroutine's completion as an extra argument, so I'll add a secondary constructor that accepts and ignores a `Continuation<*>?`. A lambda can't be built from Java with that shape, which is why a named class is the better fit than a plain lambda.

The state side has to follow the view model. It now exposes `state`, typed loosely enough that I cast to `SquareState`. Fields are replaced through a static `SquareState.copy` that takes every field positionally plus an integer. That integer is probably a mask of which fields to keep, so each call site needs its own value. I'll use one value for the page merge, one for clearing `isLoading`, and one for setting `error`. These are easy to get wrong, so they deserve a careful read.

Entries become `m8.w_2` objects wrapping each `JsonObject`; the reason for that name is unclear to me. Dedup then goes through `JsonFields.longField`, and `stringRes` comes from `JsonFields`. The unauthorized path calls `host()` instead of the session. The other square bodies handle it that way too, so the behaviour stays consistent.

`runGuarded` goes away from this file. Submissions now appear to run through the app's own submission bodies, which set and clear busy themselves, so the generation-guarded runner probably has no callers left. I still need to search for any remaining use of `ActionLauncher` before dropping it. I'll also add `!!` on the fetch result, because the repository call now returns a nullable value. A null response then throws inside the `try` and lands in `handleFetchFailure` as an ordinary exception. Its message is probably null, so the user should see the fallback string rather than a crash. Cancellation thrown by `ensureActive` still propagates untouched.

Tests should pin down five behaviours. Page 1 replaces the entries, and page 2 appends without duplicating a `squareId`. `hasMore` becomes false when a later page adds nothing new, even if the server says more. Cancelling mid-fetch leaves `isLoading` as the newer fetch set it. An unauthorized failure calls the host and sets no error, while a failure without a message shows the fallback string. Finally, constructing the body through the four-argument form and invoking it must behave exactly like the three-argument form.